After sharing, pressing the button on the result dialog behaves wrongly. When every share succeeds, the screen still opens an error dialog instead of closing. When some fail, the error dialog shows the combined sent-plus-failed total rather than the failed count. The screen should close when nothing failed, and otherwise report only the failures.

In the click handler, the code adds `shareLogic.sentRoomIds.size()` and `shareLogic.failedFriendIds.size()` into `totalCount`. It finishes the activity only when that sum is zero, and otherwise passes the sum to `ShareErrorDialogTask`. So a fully successful share still raises the error dialog, and a partial failure reports successes as if they were errors. The comment describes this same wrong logic, so it needs rewriting too.

The decision should depend on failures alone. I can drop the success count and branch on `failedCount == 0` to call `finish()`. When failures exist, I hand `failedCount` to the dialog task. Successes no longer matter to this branch. I should still confirm that `ShareErrorDialogTask` reads its argument as a failure count. A test should pin down three cases. All succeeded means the activity finishes. Some failed means the dialog gets exactly the failed count. Nothing sent and nothing failed still finishes.